Across the data binding classes, constructor and callback parameters have meaningless names. The first constructor argument is called `obj` or `o`, the click-callback id is called `i7` or `n`, and one view parameter is just called `appCompatImageView`. That makes these already intricate binding classes harder to read and review, especially where comments explain argument ordering. The parameters should be renamed to say what they hold: the binding component, the id of the clicked source, and the specific view. Behaviour must not change at all. This is a readability cleanup only.

In CharacterActivityBinding, the private constructor takes `(Object obj, View view, Object[] bindings)` and forwards `obj` straight to the superclass along with about twenty casts out of `bindings`. `_internalCallbackOnClick(View view, int i7)` switches on `i7` to route a click to the `mainActivity` handler. Neither name tells the reader anything. The first argument is the data binding component that each base passes on to `ViewDataBinding`. The int is the id of the view that fired the callback. The sibling classes use the same shapes with `o` and `n`, so the whole family is uneven.

I want one consistent vocabulary. That means `bindingComponent` everywhere the first constructor argument appears, and `sourceId` for the callback id. I'm choosing plain renames over anything structural, such as adding named helpers for the long super-call cast list. The comments already spell out that the casts follow superclass parameter order and not index order. Touching that ordering risks quietly swapping a view. So the casts, the index values, the `mDirtyFlags = -1L` assignment and the `setTag(null)` calls all stay exactly as they are. Only identifiers change.

The same rename applies to the other bindings in this family. In SuccessDashboardBinding, CountNumberBinding, NativeAdBigBinding, and the CountNumberBaseBinding, DetailBaseBinding and DashboardBaseBinding bases, `o` becomes `bindingComponent` and the literal passed to `super` stays as it is. SuccessDashboardBinding's callback gets the same `n` to `sourceId` change. In ImagePlayBinding, `appCompatImageView` becomes `imgPlayBTN`, which is probably the name of the field it fills in the base; I should confirm that before settling on it. Further bindings likely follow the same pattern, so I need to sweep for any remaining `o`, `obj` or numbered parameters. Java resolves calls by position and not by name, so no caller has to change. The one edge case is a local or field that already uses the new name and would shadow it. I should check each class for that.

Since behaviour is unchanged, a test has nothing new to assert. What matters is that the project still compiles, and that source id 1 still maps to `mainActivity`.